The task-reward popup still calls `JsonStringUtil.isBlankOrNull(...)` and `GlideImageLoader.getInstance()` in the old way, while the rest of the project is moving to the Kotlin-style forms of these utilities. The popup should use those same forms so it stays consistent and keeps compiling as the old accessors go away. The reward count and icon display must behave exactly as before.

In `TaskGetPopup` the reward list builds `goodsNum` from `pointD10` when `AppUtil.getEnabled()` is true. It checks blankness with a static-style call on `JsonStringUtil`, then falls back to 0 if the value does not parse, and otherwise uses `value`. Icons are loaded through `GlideImageLoader.getInstance()`: `displayResource` when the icon is all digits, and `displayPlaceholder` otherwise. Other files in this sweep reach `isBlankOrNull` as an extension (`x.isBlankOrNull()`) and reach the loader through a Kotlin `instance` property. The old forms probably no longer match how those utilities are declared, so I move this file over to the new forms.

I import `JsonStringUtil.isBlankOrNull` and call it on the nullable `it.pointD10`. That only works if the extension is declared on `String?`. The other call sites use it on nullable receivers such as `remark?.remark`, so it probably is, but I still need to check. Both Glide calls switch to `GlideImageLoader.instance`. The plain `JsonStringUtil` import may end up unused if nothing else in the file needs it, so that needs a look. A test should cover `pointD10` as null, blank, non-numeric (which gives 0), and numeric, with the flag on and off.